The trial-points gift sheet on the home screen shows "You got 50 trial points", but nothing checks how it reads to someone using a screen reader or low vision. The header, the message and "Shop trials" should come in that order, top to bottom. "Shop trials" should act as a button whose text contrasts clearly with its fill, and a test should keep it that way.

The TrialHourGiftTest case waits for a TrialGiftTimerBottomSheetDialog whose view shows "You got 50 trial points". It then checks that MyPrefs holds "9" under "availed_gift" and that the tab's binding has availedGift set. Nothing in it covers the layout's reading order or how legible the proceed action is. The related sheets in the rewards, access-pass and cart tests are getting the same kind of check. I want to follow their pattern: take the on-screen top of each view with getLocationOnScreen, here tv_header, tv_desc and tv_proceed, and assert the tops strictly increase. A strict less-than also catches two views sitting on one line, where the reading order would be unclear.

For contrast, I read tv_proceed's background as a ColorDrawable and compare currentTextColor against it with ColorUtils.calculateContrast. I require at least 4.5, the usual threshold for normal text. The cast fails loudly if the layout ever switches to a shape or ripple background, and that is the signal I want. The sheet's layout may still need a solid fill and a suitable text colour for this to pass, so I need to look at it. The new checks go before the existing pref and binding assertions, which I leave unchanged.